The test cloud configuration dialog and its helpers carry misleading names that make the code harder to read and maintain. A public parser method that turns mobile device data into a list of mobile OSes has "Device" misspelled as "Devide", and its name describes a device list rather than the OS list it returns. Local variables in the dialog are also mislabeled: an array of browser names is called an OS list, and one local starts with a capital letter. I want the names to say what they hold, with no change in behaviour.

The dialog works correctly today. The problem is that several names describe the wrong thing. In the environment-loading runnable, the environments array is called `rawData` while its sibling is called `mobileData`. That array then goes to `parseArrayAPITestCloudEnvironmentToTestCloudOSList`, and the mobile array goes to `parseArrayAPITestCloudMobileDevideToTestMobileDeviceList`. That second name has a typo, and it claims to produce a device list, but its signature returns `List<TestCloudMobileOS>`. Its doc comment describes the grouping as mobile OS, then OS version, then device. Someone reading the call site would assume `mobileDeviceList` is flat, when it is really a tree rooted at OSes.

Inside the dialog, `loadDataForCbbBrowser` and `loadDataForCbbBrowserVersion` both fill an array named `osList`, even though one holds browser display names and the other holds browser versions. This looks like it was copied from the OS loader and never renamed. `loadDataForCbbMobileDevice` takes `listDevice` and fills `deviceName`. That is a singular name for an array of names, and its order doesn't match the plural parameter names used elsewhere. The tunnel checkbox label is held in `TunnelLabel`, which breaks Java's lower-camel-case convention for locals and reads like a type. A similar mismatch exists in the execution driver entry, where `getTestCloudEntityName` stores a `TestCloudEntity` in a variable called `testCloudEnvironment`.

I'll rename everything in place. I'll use `environmentData` so it pairs with `mobileData`, `browserList` and `versionList` for the combo item arrays, and `devices` with `deviceNameList` in the mobile device loader. I'll lowercase the local to `tunnelLabel`, and rename the driver entry local to `testCloudEntity`. For the parser method, I'll fix the spelling and make the name follow the same pattern as its environment sibling, naming the input and the output type: `parseArrayAPITestCloudMobileDeviceToTestCloudMobileOSList`. I considered keeping the old method as a deprecated delegate. The method only converts API models for these dialogs and tests, though, so a clean rename is simpler, and the compiler will flag any caller I miss.

The local renames are purely lexical, so the only risk is shadowing or collisions. None of the new names clash with fields I know of in the dialog, but I should check that `browserList` and `versionList` are not already fields before settling on them. If they were, a local would silently shadow them. The browser loaders still call `select(0)` and still read `get(0)` for the versions cascade, so an empty browser list fails the same way it did before. The renames don't fix that and don't touch it.

The parser rename is the part that reaches outside the file. It is public static, so I need to update every reference: the dialog's loading runnable and the existing `TestCloudModelParserTest`. I also need a project-wide search for the old misspelled name, because other dialogs or execution handlers that load mobile devices probably call it too. Strings in plugin descriptors or reflection wouldn't show up as compile errors, so the search matters more than the build.

For testing, nothing new is needed because behaviour is unchanged. The existing `mobileDevicesAreGroupedInServerOrder` test already pins the parser's grouping order. Once it is switched to the new name, it confirms that the renamed method is the same method with the same output. A clean build of all dependent modules, plus that test passing, is the real check.